Two scoped-data classes for a user's scenes turn each scene item into a `UserMaterial` through two differently named helpers called in different styles. The goal is one shared conversion, so both lists build items and positions the same way and future fixes land in one place.

Right now this class converts each entry of `data.scene` by calling `contentToUserMaterial(content, data.user, index + startIndex)`. `UserFaceSceneScopedData` does the same job with `content.toUserMaterial(result.user, ...)`. The conversion is probably being settled as a single extension on the content type named `contentToUserMaterial`, and the face-scene class is moving to it. I'll call it as `content.contentToUserMaterial(data.user, index + startIndex)` here too. I could keep a free-function wrapper instead, but that would leave two shapes of the same conversion, which is what this cleanup is meant to remove.

The arguments and their meaning must not change. On load-more, `startIndex` is `this.data.size`, so with 20 items loaded the first new one gets index 20. On reload it is 0. The page still advances only inside the after-render step. Other callers of the old helper still need a look. A test should check that reload positions start at 0 and that load-more positions continue from the current size, with the user attached to every item.